On the load start screen, the start-load loading indicator stays on screen if the start-load request fails. A pending cycle-number submission can also be sent again on a later trigger. The continue-load request keeps running after the screen goes away. Loading should always end, cycle numbers should be submitted once, and continue-load should be cancellable like the other requests.

One request callback in LoadStartPresenter hides the start-load loading in onComplete, but its onError is empty. The loading view only goes away on success, so a network or server failure leaves the spinner up and the user stuck. I'll call view?.onHideStartLoadLoading() in onError as well, safe-called on view, which is the same as onComplete does. The cycle-number flow checks submitCycNumberEvent for a non-empty distributioncycnumberrequestlist and calls submitCycNumber, but never clears the field afterwards. Any later pass through that branch resubmits the same event. Setting submitCycNumberEvent to null right after the call makes the submission one-shot. The null check just before it already handles the cleared state.

The continueload post currently discards its subscription. I'll assign it to the existing create field, as the other requests probably do, so whatever detach or cancel logic uses create can stop it too. That field needs a look to confirm its type matches what HttpManager.post(...).subscribe returns. Tests should check that the loading hides on error, that a second trigger sends no second submission, and that continue-load is cancelled on detach.